When the time-over dialog is recreated by the system, for example after rotation or process death, it forgets whether the time had expired and shows the non-expired state. The dialog should keep that flag across recreation so it keeps showing the right content.

Right now newInstance stores isExpired only in a plain field on TimeOverDialog. When the fragment manager recreates the dialog, it goes through the no-arg constructor, so the field falls back to its default of false. An expired dialog then comes back looking like the not-expired case. The fix is to put the flag into the arguments bundle, because the framework saves and restores that bundle for recreated fragments. In onCreate I then read isExpired back from getArguments().

I keep the direct field assignment in newInstance as well. I also use the current field value as the fallback default in getBoolean, so an instance with no bundle, or a bundle without the key, behaves as before. The null check on getArguments covers instances built with the bare constructor. I could save the flag in onSaveInstanceState instead, but arguments are the usual path for constructor-like parameters and need less code. A test should create the dialog with true, force recreation, and check that isExpired is still true afterwards.